In the records table, if I apply a new filter from the pick dialog and tap a page button before the filtered rows come back, the table can page through the old, unfiltered result set instead of the new one. Also, reopening the pick dialog does not reliably show the status I last chose. Paging should always follow the latest pick, and the dialog should remember that pick.

As I read it, the table probably switches its query criteria only once the filtered rows arrive. Until then, the page buttons still work against the old range and page count. So a tap on table_last_page_btn right after confirming the pick sends a request for the previous criteria. That late result can then replace the filtered rows, or leave the page label at 第1/2页. The fix I want is for confirming the pick to take effect at once: store the new criteria and reset paging straight away, so any page request made after that builds from the pick. The other option is to ignore stale responses, but that still lets a page tap ask for the wrong data. The pick dialog should also start from the stored selection, not a fresh one.

In the test, I first move to page 2 of 2 so that paging from the old range would be visible. Then I pick status 4, confirm, and tap table_last_page_btn at once. I sleep so that any stray request has time to land. The test must end at 第1/1页 with exactly the rows 10003 and 10009, and reopening the dialog must show spinner position 4.